The map detail screen's code carries values that are computed and then never used. On opening, it reads a stored "id" preference that nothing consumes. When restoring the playing track, it fetches the album twice under two unclear names. On a marker click, it builds two LatLng points and works out a walking distance that is thrown away. This clutter makes the fragment harder to read, triggers unused-variable warnings, and costs a little work on every marker click. The screen should read cleanly and behave exactly as it does today.

In `BaiduMapFragment`, setup reads `SPUtils.get(getActivity(), "id", "0")` into `s`, which is never referenced again. The player bar branch stores `music.getAlbum()` in both `nemie` and `songimgphoto`. It checks one for null and passes the other to `ImageLoad.disPlay3`. They are the same value, so one local named `album` says what is really happening. In the marker click handler, `lng`, `start`, `end` and `distance1` are computed, including a `DistanceUtil.getDistance` call, and none of them feeds the route decision. That decision only compares the `lat`/`lot` strings against `sLat`/`slot`. Once that block goes, the `DistanceUtil` import is unused and should go too.

I am deleting these rather than wiring them into something, because nothing in the surrounding code expects them. The route check already has its own condition, and the player bar already has what it needs. The one thing to confirm is side effects. `SPUtils.get` probably only reads SharedPreferences, and `getDistance` is probably a pure calculation, so dropping them should not change behaviour. It is still worth a quick look at `SPUtils.get` to be sure. Everything else stays as it is: `marLat`/`marLot` assignment, the null check on `latlngs.get(markerId)`, and the title and duration text.

The same kind of tidy-up fits the neighbouring code. In `MapDetailPresenter`, the `longJson` temporaries can be inlined into `JsonUtil.parseJson(data.toString(), ...)`. In `MapModeLvAdapter`, the `SSpotID` temporaries and a bare `String.valueOf(id)` statement can go. In `MapDetailUtil`, the `Music` can be returned directly.

A test should pin down that behaviour is unchanged. With a track playing when the view opens, the album image still loads only when the album is non-null. A marker click whose coordinates match the coordinator position as text still requests a walking route, and one that does not match still skips it.